The step fragments of the insurance order flows (combined insurance, SKTD, private home, and probably others) reach their host activity through getLifecycleActivity(). That is not the ordinary fragment accessor. It is out of step with the rest of the fragment code, and these screens should not depend on it.

Every step fragment should get its host activity the standard way. This covers the address suggestions, the login link, edit-mode prefill, Back/Next navigation and the validation toasts. Each of these should behave exactly as it does today across all the flows.

In the combined-insurance step 3 fragment, every path to the host activity goes through getLifecycleActivity(). That includes building the AddressAdapter for the ward field, which suggests after one typed character. It includes the login link's instanceof check before switchFragment(StepNumber.SIX) and reading PHONE and EMAIL from Utils.getStringForKey when the receiver checkbox is ticked. It also covers pulling tlObject, isEditMode and receiverMethod off BaoHiemKetHopActivity, the Back and Next navigation to steps TWO, FOUR or SIX, and the two validation toasts. The same class already uses mActivity for other Utils calls. So within one file there are two ways of reaching the activity, and one of them is not the usual Fragment accessor.

I want the standard accessor, getActivity(), at every one of those call sites. I also want it in the sibling step fragments that follow the same pattern: the SKTD step 3, the private-home step 3 and the combined step 2 all cast getLifecycleActivity() to their activity type in the same way. This is probably true of more fragments in the flow, so I will search the project for every remaining call rather than trust the ones I remember.

I considered switching everything to mActivity, since it is already in use here. I am holding back because its type and the moment it gets assigned live in BaseFragment and still need a look. Moving the casts and null checks onto it could quietly change when they pass. I also considered requireActivity(). It would turn today's null returns into exceptions, and that makes the existing null checks meaningless. For example, the guard around assigning tlObject, or the guards around switchFragment in the SKTD fragment would become dead code. A one-for-one swap to getActivity() keeps each condition, cast and null guard reading the same as before. That is what I want from a change meant to leave behaviour unchanged.

Detached states are the main edge case. getActivity() returns null when the fragment is not attached. The instanceof checks around the login link then evaluate to false and do nothing. The explicit null checks skip assigning tlObject, bvpObject or homeObject. The unguarded casts, such as the edit-mode check in step 3 and the Back/Next handlers, keep exactly the shape they have now. I am not reworking them in this change. The combined step 3 comments describe an ordering that also stays as it is. In edit mode, checking cbNhanDonBH re-fires the listener and overwrites the loaded receiver fields with profile values. Only the accessor changes.

Beyond the four classes I have in mind, any other fragment calling getLifecycleActivity() has to change too. Otherwise the flows would stay inconsistent. Once nothing calls it, I should also check whether BaseFragment or some helper still defines or needs it.

For verification, I first want the build to pass with no getLifecycleActivity references left. Then, for each flow, I want a walk through step 3. Ward suggestions should appear after one character. The login link should open step SIX. Back should save and go to step TWO. Next should go to FOUR with a user id and to SIX without one. The "vuilongnhapdaydu" and "vuilongnhapdiachihople" toasts should show on bad input. Edit mode in the combined flow should still prefill the receiver fields and the receiver-method checkbox, and step 2 should still start with the terms box checked.